In TalmenexApp, getVariantDrawablesEnumOrdered builds its array of drawable resource IDs in a local variable named as if it held strings. That misleads anyone reading or maintaining the method. The variable's name should describe what it actually holds, and behaviour should stay exactly the same.

The method allocates an int array sized by TalmenexVariant.length(). It fills each slot with TalmenexVariant.values()[iRule].getDrawableID() and returns the array. The local is called strRet, probably carried over from a sibling method that returns variant names as strings. Here it holds int drawable IDs, so the name is wrong and invites confusion next to the string-returning methods. The fix is purely a rename to something like drawableIds. The allocation, the loop bounds, the per-variant lookup and the return stay as they are.

I am not touching the C-style array declarator or the repeated values() call. Both could be tidied, but doing so goes beyond a clarity rename and risks an unrelated change. The local is scoped to this one method, so nothing else needs updating. No behavioural test is needed. A check that the returned array's length equals TalmenexVariant.length() and is ordered by enum ordinal would still hold.